Values written by the dictionary serialization algorithm often do not read back as written. Dictionary ids, value ids and suffix ids with any bit above the lowest set come back wrong, and so do the bytes of raw values. Raw text with characters outside single-byte ASCII, such as "héllo", also comes back garbled, because each byte is turned into its own character. I want every field this algorithm writes to read back exactly, including non-ASCII raw text in the platform default charset. Other algorithms that build on this one depend on it.

The writer emits each number one bit at a time by calling outputStream.write with the number masked by 1 << i. That mask keeps the bit in place, so the value passed for bit i is 0 or 2 to the power i, never 0 or 1 past the first position. The reader on the other side probably checks each bit as read() == 1, and the bit stream probably keeps only the low bit of what it is given. Either way, every bit above bit 0 of the dictionary id, value id and suffix id, of the raw bytes and of the 0x1E record delimiter is lost or misread. This is most likely why ids above 1 and most raw bytes do not round-trip.

The fix is to shift first and then mask, writing ( x >> i ) & 1, so each call gets exactly 0 or 1. I use the same form at all five write sites so they agree. One could instead keep the mask and compare it against zero, but the shift form matches how the readers in this code rebuild numbers, one bit per position. For raw bytes, byteArray[i] is a signed byte and widens with sign extension. That does no harm here: j only runs from 0 to 7, and those low bits are the same as in the unsigned byte. The delimiter 0x1E is a positive constant, so it needs no special care.

The reader has a second problem. It appends each raw byte to a StringBuffer as ( char ) currentByte. The writer gets its bytes from getBytes(), in the platform default charset, so any multibyte character becomes several wrong characters. I collect the bytes in a ByteArrayOutputStream and decode them together with toString(), which uses the same default charset as the encoding. Reading still stops at byte 0x1E. That stays safe under UTF-8, because 0x1E never occurs inside a multibyte sequence there. Under some other default charset it probably still needs a look.

Related readers change with this. TCSerializationAlgorithm builds its text from pieces read through this algorithm plus single delimiter bytes. It has to collect bytes as well, so a multibyte character split around delimiters is joined again. PrimitiveSerializationAlgorithm has the same one-byte-per-char habit for strings, and it reads its 16-bit length into a short, which caps lengths at 32767. It should read into an int and decode the bytes together.

Tests should cover round trips of dictionary values whose value and suffix ids have higher bits set, and dictionaries large enough for a multi-bit dictionary count. They should also cover a raw value with accented characters, such as "h\u00e9llo, w\u00f6rld", read back unchanged, and raw bytes with the high bit set, so the sign-extension case is exercised. A byte-level check on TCOutputStream that the delimiter count lands in the expected bits would catch any return of the mask bug.